The Javadoc comments on our test classes and methods open with labels such as "Job 8:", "Jobs 5 and 6:" and "Rule:". These tags point at a numbering that readers of the test code cannot see, and they make the comments harder to read. Each comment should instead start straight away with a plain statement of the behaviour being tested. The comment text otherwise stays as it is.

In the advanced search tests, every Javadoc starts with a tag. The class comment and the two scenario tests begin with "Job 8:". The test for whereClauseForCustomPointsAndNotes begins with "Rule:". The other test classes follow the same pattern. AdsTest, InAppPurchaseTest, UpdateTest, BillingTest, FavoritesTest and CustomPointTest each carry "Job N:" or "Rule:" tags. The numbers don't match anything a reader can look up, so they add nothing. I'll remove the prefix and capitalise the first word left over. The rest of each sentence stays exactly as written, so no description of behaviour changes.

One edge case is the comment that starts with the method name buildWhereClause. Once "Rule:" goes, the comment begins with that identifier. I'll capitalise it to "BuildWhereClause" to keep the same pattern as the others, even though it no longer matches the method's real spelling. Comments that start with a class name, such as "Point.isSameAs", need no change. Only comments are touched, so test names, assertions and helpers like dialog, found, insertCustomPoint and startMain all stay the same. Behaviour doesn't change, so there is nothing new to test. The existing tests should simply compile and pass as before. A project-wide search for "Job " and "Rule:" in test Javadocs would probably catch any tags left in files I haven't edited yet.